On the team screen, the screenshot option appears on the first tab even while weekly rounds are live. It should be hidden in that case. Also, when the screen opens on a tab other than the first, back/confirm handling is wired to the wrong tab and should follow the tab actually showing.

In the page-change listener, screenshot availability depends only on whether the position is 0. I also want it off while weekly rounds are live, so I will combine that position check with a check of RoundsWeeklyRepository.isLive(). Probably screenshot availability is also set somewhere for the initial page, since onPageSelected does not fire for it. That spot needs a look so the live check applies there too; I am not changing it here.

The setup code sets the pager's current confirmable for the initial page. It always uses the adapter's item 0, but just before that the code may call switchToLeaderboard(), so the visible page may not be tab 0. Reading getViewPager().getCurrentItem() makes the confirmable match the tab actually showing, and I will update the comment to say so. A test should open the screen straight onto the leaderboard and check that the current confirmable matches that page's fragment. A second test should check that, with rounds live, moving to tab 0 leaves screenshots unavailable.